In ReceiptHeaderViewController, the parameters of setViews and bindUser have meaningless names (fbTextView, fbTextView2, str). You cannot tell which text view is the label and which is the name without tracing the assignments. Give them descriptive names so the header binding is easy to follow and hard to wire wrongly.

setViews takes a UserTileView and two FbTextViews named fbTextView and fbTextView2. The first goes to labelView and the second to nameView, but only the body tells you that. bindUser takes a P2pUser and a String called str. It sets the user tile from a Facebook UserKey built from the user's id with no badge, puts str into labelView, and puts the user's name into nameView. The callers pass labels such as sentToLabel, so str is really the label text. I want to rename the parameters to labelView, nameView and label so they match the fields and their role. The other controllers and the deserializers' getField methods are getting the same treatment in this sweep.

This is a rename only. The field assignments use this., so parameters that shadow the fields stay correct. Argument order and behaviour stay the same, including the throw on a null user. No callers need to change, since Java call sites don't depend on parameter names. A test can check that bindTransaction still puts the label text into the first text view and the user's name into the second.